SavingsHomeDependencies currently ties three of its constructor parameters and fields (callbackPathProvider, pathFactoryProvider and savingsCallbackPathProvider) to specific holder classes from the envelope package. Anyone wiring up the savings home screen must therefore supply exactly those holder types, even though the presenter factory only calls get() on them and casts the result. This couples the savings home dependencies to the envelope package. It also blocks passing an ordinary provider, for example in tests or from another graph. These three inputs should accept any provider, and the class should no longer depend on the envelope package.

Right now SavingsHomeDependencies declares callbackPathProvider as EnvelopeCallbackProvider, pathFactoryProvider as EnvelopePathProviderHolder and savingsCallbackPathProvider as EnvelopePathFactoryHolder. The class comment says the non-Provider fields are holder or factory types and that SavingsHomeFactory casts their get() results to what the presenter expects. So the concrete holder type gives nothing beyond a get() call. It only forces callers to build those particular envelope classes and makes this file import three envelope types.

I want to retype those three fields and the matching constructor parameters as plain Provider, the same raw Provider already used for savingsResponseHandlerProvider and several others here. Then the envelope imports can go. I am not adding a new wrapper or interface. The class already has a pattern for "something with get() whose result is cast later", and a raw Provider matches it. I am also not turning these into typed Provider<T>, because I don't know the exact value types the factory casts to, and a wrong type argument would be worse than none. Other dependency holders are being loosened the same way: FeedStateFactory, ContentViewModelFactory, SavingsDependencies and FullScreenTakeoverDependencies. Keeping this one consistent with them makes sense.

The cost is that the constructor becomes even more uniform. The existing comment already warns that same-typed parameters can be swapped without a compile error, and that the mistake shows up later as a wrong object or a ClassCastException in SavingsHomeFactory.create. Loosening these three parameters widens that risk. For example, pathFactoryProvider and savingsCallbackPathProvider could now be swapped with each other or with neighbouring Provider parameters and still compile. Parameter order and names stay exactly as they are, so existing call sites keep their positions. The comment on the constructor remains accurate. The class-level comment about non-Provider fields still holds for the remaining ContextualFaqPageProvider, GooglePayFactory, ProviderFactory and MultiProvider fields.

Callers need a look. Any site that currently passes an EnvelopeCallbackProvider, EnvelopePathProviderHolder or EnvelopePathFactoryHolder will only keep compiling if those classes are themselves Provider implementations of the same Provider type this file uses. I probably need to confirm that, or adapt the callers. I should also check SavingsHomeFactory. If it calls anything on these fields beyond get(), or relies on their static type before casting, it has to change to cast the get() result instead.

A test should build SavingsHomeDependencies with simple Provider stubs for the three affected parameters. It should check that each field holds exactly the instance passed in its own position, since the constructor stores fields as given. It should then confirm that SavingsHomeFactory.create still gets and casts those values without a ClassCastException when correctly typed values are supplied.